Server error codes are compared as bare integers such as 50011, 20215, 80004 and 80003 across several modules, including the teacher live screen. Nobody can tell what a number means, and typos go unnoticed. Each check should use a shared, named error code, and behaviour should stay the same.

In TeacherLiveActivity the onError callback checks code == 50011. On a match it opens showNoPushAuthDialog, which finishes the activity when dismissed. Any other code only shows a toast. The same bare-number pattern is repeated in login, job posting, company collection, the refresh-quota repositories and the comment fallback. The meaning of each number lives only in comments, so the values can drift apart between modules. I am moving these checks to named constants in a shared ErrorCode class under com.cytevan.core.business_center.content, which every module already depends on. Here the check becomes NO_PUSH_AUTHORITY. I considered a local private constant in each class, but it would still duplicate values across modules.

Each constant has to keep the exact numeric value it replaces, or the branch will quietly change. I'll check that NO_PUSH_AUTHORITY equals 50011. The comments that mention the raw number should now name the constant. A simple test could assert each constant's value, and that 50011 still reaches the dialog path while other codes reach the toast.